DineInOrderView does not compile against the current base class. The base class exposes the layout id, the view model and the binding variable as overridable functions, but the fragment still overrides them as Kotlin properties. This blocks the build, so the fragment has to satisfy the base contract again.

DineInOrderView overrides layoutId, viewModel and bindingVariable as Kotlin properties with getters. The viewModel getter also calls dineInViewModel.setNavigator(this) before returning dineInViewModel. The base it extends, Hilt_DineInOrderView, now expects getLayoutId(), getViewModel() and getBindingVariable() as functions. That is probably because the base is Java, or is treated like Java. Kotlin cannot override a Java getter with a property, so these overrides no longer match. Sibling screens such as MakeReservation, Settings, RecentOrders and AddressDialog are being converted the same way. Some of them also move from BaseFragment to the generated Hilt_ class, which DineInOrderView already extends.

The fix is to turn each property into a function override and keep the bodies as they are. The layout resource stays the same, the binding variable stays 15, and the setNavigator call stays inside getViewModel(). The base probably calls getViewModel() more than once, and each call re-registers the navigator, which does no harm. A successful compile is the main check. A smoke test should confirm the receipt layout inflates and the navigator is set on the view model.